Resolving universal-link locations should not happen synchronously at the call site. It needs to be deferrable, posted and run later like the existing screen-fragment action-menu work, so link handling does not run before the app is ready for it.

DeferredTaskRunnable takes a kind, a target and an optional payload, and dispatches on kind in run(). Today every kind falls through to the else branch. That branch treats target as a ScreenFragment and payload as a FragmentActivity for the action-menu and container work, and a mismatch throws ClassCastException. I want universal-link location resolution to go through the same runnable, so I am adding kind 0. For that kind, target is cast to UniversalLinkHandler and payload to a HashMap<String, String?>, and UniversalLinkHandler.resolveLocations gets called. Reusing this one kind-switched runnable fits the pattern the file already follows and avoids writing another small Runnable class.

The ordering matters. Kind 0 has to sit before the else branch, because Kotlin requires else to be the last branch of a when. The payload cast is unchecked, so callers must pass a real HashMap. Elsewhere, UniversalLinkHandler probably needs to expose resolveLocations in a form this call can reach, and the place that now resolves links directly should post a DeferredTaskRunnable(0, handler, map) instead. A test should check that kind 0 calls resolveLocations with the given map and that other kinds still take the fragment path.